The result screen is moving off the old ResultItem model onto ResultItemVO, and the search-result parsing is moving elsewhere. Code outside ResultItemVO that builds and reads result items needs direct access to its data fields. Today it has to go through setters.

ResultItemVO keeps imgUrl, title, nid, price, itemUrl, epid, sales, loc, dsrScore, spUniqCount, itemType and isIdentical private. Access goes through setters such as setNid. FEISResultActivity now holds ArrayList<ResultItemVO> and fills it with SearchApi.parseSearchResultString. That parser and the adapters probably assign and read these values from other packages. Making those fields public lets them do that without a full accessor pair for every field.

I make only these fields public. spCategoryName stays private, and I leave the existing setters in place so current callers still compile. Price, sales and score are still kept as plain strings and are not parsed. spUniqCount still starts at 0 and isIdentical at false. I still need to check the parser, the list adapters and the detail view for places that rely on accessors. A test should parse a sample result string and check that each public field holds the expected value.